After clearing one cache category on the clear-cache screen, the refreshed row sometimes shows a different category's title, icon or size, or measures the wrong paths. After a clear, each row should show freshly measured data for the same category that was cleared, so the list stays accurate.

In onComplete after a clean, the code dismisses the loading indicator, replaces the row at position with createItem(position), notifies that row and calls updateStorageInfo. createItem derives the category purely from the index. That only holds if the adapter's list order always matches whatever createItem assumes for each index, and it probably does not always, for example if rows are built conditionally or reordered. So the rebuilt row can belong to another category. The entry already at that position knows what it is: its title, iconRes, cleanAction and paths. I'll read it with listAdapter.getItem(position) and pass those fields to buildItem, which probably re-measures the paths, rather than trusting the index mapping.

I'll also update the comment so it says the row is rebuilt as a copy of the same category. A test should clear a category that sits at a position createItem maps differently, then check that the row keeps its title, icon, action and paths and shows an updated size. I still need to confirm that buildItem re-measures sizes and that position is still valid when the callback runs.